Validation of cases pulled from TDH does not work as intended. The respondent required-field check gets the applicants instead of the respondents, so respondents are never validated on their own data. The per-type checks in the applicant validation (ID card for natural persons, credit code and legal representative for juridical persons and unincorporated organizations) never fire. A failed registration of an applicant or respondent is not reported as an error either. Each check should apply to the right party and user type, and a registration failure for these two roles should stop processing with a clear message.

In checkApplicantAndRespondent, the personnel list is split into applicants and respondents with two stream filters. Both filters compare against CaseUserTypeEnum.APPLICANT. So the "respondents" list is really a second copy of the applicants. checkRespondentRequired then runs on applicant data, and real respondents with missing fields pass through unchecked. The fix is to filter the respondents on CaseUserTypeEnum.RESPONDENT.

The applicant required-field check has a quieter problem. Each branch calls UserTypeEnum.X.equals(dto.getUserType()). Judging by the neighbouring code, getUserType() returns a String, just as getCaseUserType() is compared via name() in the filter above. An enum constant is never equal to a String, so those branches are dead. Natural persons are never required to have an ID card, and organizations are never required to have a credit code or legal representative. Only the name and phone asserts, which are unconditional, actually run. I'll compare with UserTypeEnum.X.name().equals(dto.getUserType()) instead. That is also null-safe if the user type is missing, in which case no type-specific branch applies.

The same mistake appears after the Dubbo caseUserRegister call. There, dto.getCaseUserType().equals(CaseUserTypeEnum.APPLICANT) compares a String to an enum, so it is always false. A registration failure for an applicant or respondent is then silently ignored instead of raising ILLEGAL_PARAMETER with the prefix message and the Dubbo message. It can also throw a NullPointerException if the case user type is null. Flipping it to CaseUserTypeEnum.APPLICANT.name().equals(dto.getCaseUserType()) fixes both: the comparison becomes meaningful, and a null type just falls through. Other case user types, such as agents, still do not fail on registration errors, which looks deliberate.

I'm keeping the string-name comparison rather than changing the DTO fields to enum types. The DTOs are probably populated by converting external TDH data, and the existing filters already use the name() convention. Changing field types would ripple into the converters and any serialization, which is out of scope for a correctness fix. I should still check that checkRespondentRequired uses the same name() style for its UserTypeEnum comparisons. If it has the same enum-vs-String mismatch, the respondent fix would only get the right list into a check that still does nothing per type.

Behaviourally, this tightens validation. Cases that used to slip through will now be rejected. That covers natural-person applicants without an ID card, organizations without a credit code or corporation, respondents missing their own required fields, and parties whose registration failed. This is intended, but callers may start seeing ILLEGAL_PARAMETER errors on data that used to pass. Records with a user type string outside the enum names are still not checked per type.

Tests should cover several cases. A case whose respondent lacks a required field while the applicant is complete should now fail in the respondent check. A natural-person applicant with a blank idCard should fail with the 身份证为空 message. Juridical-person and unincorporated-organization applicants with a blank creditCode or corporation should fail with the matching messages. A mocked caseUserRegister failure for an APPLICANT or RESPONDENT should raise the error with the Dubbo message, and the same failure for another case user type should not. A null caseUserType in the registration path should not throw a NullPointerException.